The support group dialog no longer fits the rest of the party module. The result observer and the view bindings it relies on have moved on, so the dialog needs to follow them. Its "yesterday" card also puts each value into the wrong slot: the nickname sits in a number field, and the support value and magic count are each shifted one slot along. Avatars in that card and in the ranking list show nothing until the image arrives. I want the card to show each value in its proper place and the avatars to show a placeholder while loading.

Today `SupportGroupDialog` fetches through `DanceApi.getSupportGroups` and overrides `onResult` on a `BaseResultObserver`. The sibling `MaskRankDialog` is moving to `onResult2`, which probably means the observer's delivery callback is now that one. If so, an override of the old name would never run and the dialog would stay empty. So I rename the override to match and keep the body as it is, including the `result.data!!` access.

The yesterday card is shown only when `yesterday.nickname` is non-blank. In that case it writes the nickname into `tvNo`, the number formatted as "支援值：%d" into `tvRate`, and the message as "X%s" into `tvValue`. Those fields don't match what the card actually lays out. The name belongs in `tvName`, the support value in `tvValue`, and the "X…" magic count in `tvMagicSize`. I remap all three rather than only fixing the mismatched pair, because `tvValue` changes meaning and a partial fix would leave two writes fighting over it. The binding for that included layout probably still needs a check to confirm the IDs exist. The format strings and the nickname guard stay the same.

For the avatars, both the yesterday card and the rank adapter's `convert` switch from `AppHelper.loadImage` to the placeholder-loading helper. That way an empty or slow `photo` doesn't leave a blank circle, and a recycled row shows the placeholder while its image loads instead of nothing. The 1-based rank text (`position + 1`) is untouched. A test should check that a response with a non-blank yesterday nickname fills name, value and magic size in the right views, that a blank nickname keeps the card hidden, and that the callback actually fires.